BaseObserver's onError hard-codes 201 as the "session expired, go back to login" error code. That value is really defined in the app config as EXITAPPCODE. If the config value changes, the observer silently stops posting the login event. The check should follow the configured value.

Right now BaseObserver.onError turns the throwable into an ApiException through ApiErrorHelper.handleCommonError. If the error code equals the literal 201, it posts an RxLoginBean(1) on the RxBus, then calls onFail. A comment ties that 201 to BaseAppConfig.EXITAPPCODE. The config side has a matching javadoc saying BaseObserver uses it "written there as literal 201". Two places stay in sync only through comments, and that is the whole problem. I'll compare against BaseAppConfig.EXITAPPCODE directly and add the import. Since EXITAPPCODE is a static final int, the comparison compiles the same and behaves the same today.

I'll keep the note that the login event is posted before onFail, because subclasses probably rely on that order. I'll also trim both comments so they no longer mention the literal. A test should check two things. An exception whose code equals EXITAPPCODE triggers the RxLoginBean post before onFail. Any other code goes straight to onFail with no post.